The navigator's grouping node class, which holds only a label and an icon, implements the model item interface by hand. It carries its own property-change listener plumbing and its own empty children list, copying what the shared model item base class already provides. So it can drift from how every other model item handles listeners and events. It should behave like the rest of the model items, keeping the same label, icon, parent and settings behaviour, and this one-off listener code should go away.

Today EmptyModelItem implements ModelItem directly. It keeps a private PropertyChangeSupport and forwards all four add/remove listener overloads to it, and it overrides getChildren to return Collections.emptyList(). None of this is specific to a grouping node. AbstractModelItem already exists for this purpose, and keeping a parallel copy means any change in how model items notify listeners or publish events skips this class. The same cleanup is happening in the XML-RPC request and response documents, which are being moved onto a shared document base class. It is the same kind of change.

I'll make EmptyModelItem extend AbstractModelItem and drop the hand-written listener methods, the PropertyChangeSupport field and the getChildren override. The base class requires createEventBusMessage. A grouping node has no state worth announcing on the event bus, so I return null. I still need to confirm that the base class treats a null message as "publish nothing" rather than passing it on. I also need to check that AbstractModelItem's getChildren returns an empty list or something equally harmless, because the navigator may iterate it. The label, icon, getParent returning null and the settings accessor stay as they are. Moving to the base class may also bring in other inherited behaviour, such as id or description handling, so those defaults are worth a glance.

A test should build an EmptyModelItem with a label and icon and check that getChildren is empty and getParent is null. It should also check that a registered property-change listener, both the global and the per-name variant, still receives events the base class fires, and that removing it stops delivery. No event-bus message should be produced.